The grid check activity is hard to read and maintain. Its fragment switching and setup call the fragment manager and transaction through single-letter methods whose meaning is unclear, so nobody can tell what each step does. The selected area field is misspelled as "aresPosition". Helper methods are private, which keeps related classes in the package from reaching them. The wanted outcome is the same behaviour written with the real, readable framework calls, clear names for the selected area and type, and helpers other classes in the package can use. The other screens are being cleaned up the same way.

Today switchFragment and the setup code in initFragments work on a FragmentTransaction through calls named a, b, c, e and r. Only the comments explain them: c sits next to "隐藏当前Fragment", e next to "使新的Fragment处于可见状态", and r guards the add so a fragment is never added twice. Reading them against the comments and argument shapes, a() on the manager begins a transaction, c hides, e shows, r on a fragment is isAdded, and a(R.id.fram, f) adds. The two-argument b(R.id.fram, f) looks like replace, and the no-argument b() ends the transaction. I'll write that last one as commitAllowingStateLoss, but I still need to check it against the support library version the project builds with.

The root problem is readability. Behaviour should not change. So I map each call one to one. I will not reorganise the transaction, even though the code suggests tidier forms like dropping redundant steps. In switchFragment that means I keep replace between the conditional add and the show. Folding it away would be a behaviour change, not a rename, and how replace interacts with the hide/show scheme needs its own look. initFragments keeps its order: add allAreaFragment, add partAreaFragment, show the first, hide the second, commit. That matches the class comment saying index 0 is allAreaFragment and is shown first.

For the fields, aresPosition is a typo, and "position" says little. selectedAreaIndex and selectedTypeIndex say what they hold. They are public, so every reader of them in the project has to be renamed at the same time. The listeners and adapters that set them probably live in other files now, and I need to search for them. For the same reason, switchFragment and rotateArrow become package-private. Code outside the activity class, most likely the click listeners for the tabs, needs to call them, and private blocks that. The other screens show the same pattern, with tab listeners calling switchFragment on their fragment. I also give TypeAdapter and AreaAdapter a final activity field holding GridChekActivity.this. Code working with an adapter then has a named reference to the owning activity instead of relying on implicit outer-class access. SetFragment's and IntroduceFragment's adapters get the same treatment.

Edge cases stay as they are. Calling switchFragment with the current index still does nothing. The isAdded check still stops a second add. currentFragmentIndex is still updated only after the commit call. rotateArrow still turns 0 to 180 degrees over 500 ms with fill-after, starting from 0 each time.

Beyond this file, I need to update every use of the renamed fields. I also need to check that no caller depended on the old method names, and make sure the project still compiles against the real support and irecyclerview APIs. The other fragments are moving to getActivity, getChildFragmentManager, setOrientation, onActivityCreated and the named listener interfaces in the same pass.

A test should pin down four things. After setup, allAreaFragment is added and visible and partAreaFragment is added and hidden. Switching to index 1 shows the part-area fragment and hides the all-area one. Switching to the already current index leaves the fragment state untouched. Nothing is added twice across repeated switches. A Robolectric-style activity test that drives switchFragment directly, now that it is package-private, can check isAdded and isHidden on both fragments.